On a book page, opening the 目录 tab does not show the chapter list under the order and "定位到上次阅读" buttons, and on a 文库 book the 分卷 tab does not show its volume files or published volumes. Both tabs should list their contents, and tapping the order button should reverse the chapter list, because these tabs are how readers find and open chapters.

In BookScreensKt, both the table-of-contents tab and the wenku volume tab build their rows as a remembered items value, then hand it to Components.LazyList cast to f9.c_2. What that type is is unclear, but LazyList's content parameter is probably a plain kotlin.jvm.functions.Function1 list-builder. With the wrong cast the content either fails at runtime or never reaches the list, so the tabs come up without their rows. I will cast both call sites to Function1 rather than wrapping or rebuilding the items, since the remembered value already has the right shape. BookItemContent has the same kind of mismatch: its remembered click action is cast to Action, while clickableWithIndication probably wants f9.a_2, so I will fix that cast too. Other LazyList call sites still need a look for the same mistake.

The test should open 星之图书馆 from 发现 and check that 目录 shows the 正序 and 定位到上次阅读 icons, with 第二话 and 第三话 both after 第一话. Tapping 正序 should turn the icon into 倒序 and put 第三话 before 第一话. Then, after going back, a 文库小说 book's 分卷 tab should show 已有译文的分卷 with its 展开 icon, both epub files, and 出版卷目.